The fragments that read and write the "sp_user" preferences get the MODE_PRIVATE constant through an activity instance, as getActivity().MODE_PRIVATE. That is a static constant reached through an object. It reads as if the value depended on the activity, and lint and IDE inspections flag it. The same pattern appears in WorthFrag, HomePageFrag, RepayFrag, BookRecordLittleFrg and other fragments. I want these calls to reference the constant statically and consistently, with no change in behaviour. The preference file name, keys and logout and token-refresh flows should all stay as they are.

In WorthFrag, four places open the "sp_user" preferences through getSharedPreferences("sp_user", getActivity().MODE_PRIVATE). Two are logout paths that clear the file, one in a handler branch after the "登录失效，请重新登录" toast and one in the dialog click that dismisses and logs out. One is the branch that saves refresh_token and then calls requestInvestDetail. The last is sendresfresh, which reads refresh_token with an empty-string fallback. MODE_PRIVATE is a static field on Context, so getActivity() is called only to reach a static. That works, but it is misleading.

The fix is to import android.content.Context and write Context.MODE_PRIVATE. I could cache the activity in a local or route everything through one helper that returns the preferences. That would be a larger refactor, and the same pattern repeats in HomePageFrag, RepayFrag, BookRecordLittleFrg and probably other fragments. So I'll keep to a one-token replacement in each place, which is easy to review. HomePageFrag probably already imports Context, since its changes carry no new import, but that still needs a compile check. WorthFrag, RepayFrag and BookRecordLittleFrg need the import added.

While I'm in the token-save branch I'll rename the local SharedPreferences variable to tokenSp. The fragments currently use userSp or tokenPrefs for the same thing. Keeping the editor name tokenEditor everywhere makes the four fragments read alike. The rename is local to the branch, so nothing else refers to it.

The edge cases stay exactly as they are. getActivity() is still called to fetch the preferences, so any null-activity risk is unchanged. clear() still wipes the whole file, and sendresfresh still falls back to "". The constant's value is identical, so there is nothing new to assert. At most, an existing check that logout clears "sp_user" and that the token-save branch writes refresh_token before requesting again should keep passing. The main check is that the project compiles and the lint warning about static access goes away.